The text-segment boundary finder is built on the app's domain session repository, which is a data-store class for sessions, not a source of text boundaries. Text segmentation should depend only on a boundary-answering source, so it stays independent of app data and can be used and tested without the repository.

Today BoundaryFinder extends the platform SegmentFinder and holds a public final DomainSessionRepository, forwarding each of its four boundary queries to it and returning the result as is. That type is the wrong dependency for this package. Elsewhere the repository is used as a handle to the database for building domain cards, which has nothing to do with finding text segment boundaries. The import of app.data.session also ties the text.segment package to the app data layer. I will retype the field and the constructor parameter as BoundaryProvider, a type in this package that answers the four queries, and update the class doc so it speaks of a provider rather than the repository.

I will keep the forwarding unchanged and not adapt the queries: the class promises a pass-through. Because the field is public, any caller that builds a BoundaryFinder or reads boundaries as a repository needs a look. Those sites probably need to pass a provider instead. A test should use a stub provider and check that each of the four queries reaches it with the same arguments and returns its value unchanged.